A store card on the VIP home page can keep showing a store that is no longer in its data. If the card first shows one store and is later refreshed with an empty store list, the old "Riverside Store" entry stays on screen because recycled holders keep their earlier content. Each store slot should appear only when there is data for it and disappear when there is none, and hiding the whole card should hide the store entries themselves, so users never see stale stores.

Right now the holder toggles visibility through `binding.cvStore1.rootView` and `binding.cvStore2.rootView`, both at bind time and in `hideCard()`. `rootView` is the top of the view hierarchy, not the store card, so this does not target the store slot. The store views also look lazily inflated through `checkStore1BindingInflate()` and `checkStore2BindingInflate()`, so the visible content probably lives under `store1Binding.root` and `store2Binding.root`, not under the original `cvStore1` and `cvStore2` views. When `dealStore1` sees null or empty `contents`, or `dealStore2` sees fewer than two, they just return and leave whatever the recycled holder showed before.

I'll let each slot manage itself. When there is no data, hide the inflated root if it exists. When there is data, make the inflated root visible before binding. The bind step then only has to restore the title. `hideCard()` hides `store1Binding?.root`, falling back to `binding.cvStore1` when nothing is inflated yet, and does the same for slot 2. That way it hides the real content in both states. Putting the visibility logic inside `dealStore1`/`dealStore2` keeps it next to the data check that decides it, which is better than guessing up front in the bind method.

Edge cases: a slot that was never inflated has a null binding, so there is nothing to hide. A slot can go from two stores to one, and then only slot 2 goes away. The test should show a STORE card with one store, rebind the same list with empty `contents`, and assert that the old store's text is no longer shown.